The column-type switch in SpillSortNavigator, which picks a comparator for each sort column, is keyed on bare integer literals like -1, 12, 91 and 93. A reader has to remember the JDBC type codes to tell which codec handles which column type. The mapping should name the standard SQL types so it can be checked and maintained. Sorting behaviour must not change.

Today the constructor switches on request.columns[i].getType().sqlType and matches raw numbers. -1, 1 and 12 go to StringCodec. 16 goes to BooleanCodec. -4 and 61 go to BinaryCodec. 3 is DecimalCodec, 25 is ExtendedCodec, 4 is IntegerCodec and 8 is DoubleCodec. 92 is TimeCodec, and 91 and 93 are DateTimeCodec. Those standard codes match java.sql.Types: LONGVARCHAR, CHAR, VARCHAR, BOOLEAN, LONGVARBINARY, DECIMAL, INTEGER, DOUBLE, TIME, DATE and TIMESTAMP. I'll import java.sql.Types and use those names. The constants are compile-time ints, so the switch still compiles and dispatches exactly as before.

The literals 61 and 25 are unclear. I don't know of java.sql.Types constants with those values, and they probably stand for project-specific type codes. I'll leave them numeric rather than guess at a name, and perhaps check later where they are defined. I'm not wrapping the codes in an enum or a lookup map because the switch is small and the goal is readability, not a new abstraction. No other file needs to change. A test should build a navigator over columns of each named type and assert that the expected codec class is chosen, including the 61 and 25 cases. That test matters more here than normal compilation, because a wrong constant value would change the mapping without any error.